The sticky header code is full of bare magic numbers standing in for framework values: layout params built from -1 and -2, SDK checks against 16 and 21, and an orientation reset passed as 1. Readers have to know or look up what each number means, and a comment has to explain the layout params. The code should state its intent directly by using the platform's named values for layout sizes, API levels and orientation. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now StickyHeaderRenderer builds the header container's LayoutParams with -1 and -2, and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. The two onGlobalLayout one-shot listeners compare Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. raiseElevation and lowerElevation compare against 21 before animating z, because z needs API 21. In StickyHeaderHelper.resetHeader, setOrientation gets a literal 1. All of these are correct but opaque, and the layout params need a comment only because the numbers say nothing on their own.

I'll swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.LOLLIPOP for 21, and RecyclerView.VERTICAL for the orientation. These are compile-time constants with the same values, so the comparisons and the arguments don't change. Once the names are there, the comment about -1 and -2 is redundant and I'll drop it. I'll keep the other comments, such as the one about the removal method being renamed at API 16 and the tag acting as the raised flag, because they explain why the code does something, not what a number means. I'm not touching the logic around these spots. The `>=` checks stay `>=`, and the tag handling stays as it is.

The one thing to confirm is that RecyclerView.VERTICAL is 1, which is what setOrientation received before. It probably is, since it mirrors LinearLayout's constant, but it's worth checking against the RecyclerView version in use. A test only needs to confirm unchanged behaviour. After resetHeader, the renderer's orientation should still be vertical, and the header container should still be added at full width and wrapped height.